When the main library template is placed with any rotation other than none, it does not land centred on world X/Z 0. It ends up offset to one side, because it turns about its origin corner. Turned placements should sit centred the same way unturned ones do. The same problem affects the other structure placers.

The origin helper computes ox and oz as the negated half of the rotated size, using (size − 1) / 2 on each axis. It then returns that as the placement corner. This only centres the footprint when the template extends toward positive X and Z from its origin. A template placed with a rotation turns about that origin corner. With CLOCKWISE_90 or CLOCKWISE_180 the footprint extends back along −X, and with COUNTERCLOCKWISE_90 or CLOCKWISE_180 it extends back along −Z. So the footprint sits almost entirely on the wrong side of zero. I will keep the halving and shift ox by sizeX − 1 and oz by sizeZ − 1 for the rotations that flip each axis. That is simpler than recomputing bounds through the template's own transform. The doc example also needs to say the size is unturned.

The mineshaft hallway and flatland house placers build their origin the same way and need the identical shift. The house placer halves with floorDiv instead, so centring of even sizes probably differs slightly there. A test should check, for each of the four rotations, that the placed bounding box spans the same X/Z range around 0. Odd sizes such as 9 by 31 are the clearest cases to pin down.